The Home and Mine tests run with native graphics so that images Glide loads have real pixels. They sometimes crash the whole JVM when Glide's background threads decode images. These tests should run reliably without aborting the test process.

HomeMineTest is the abstract base of the Home and Mine tests and uses @GraphicsMode(NATIVE), so bitmaps are backed by the native graphics runtime. That runtime sets up its JNI constants lazily, on first use. If two threads reach that first use at the same time, and Glide decode threads may do so in parallel, the setup can race and abort the JVM. I could try limiting Glide to a single decode thread, but that changes how the app under test behaves and needs Glide configuration elsewhere. Making the test thread use the native runtime first is simpler.

So I add a @Before method in HomeMineTest that creates a 1x1 ARGB_8888 Bitmap and copies its pixels into a 4-byte ByteBuffer. The copy probably reaches the buffer-related constants that the allocation alone does not. Because JUnit runs a superclass @Before before a subclass's, every subclass gets this setup before its own code starts Glide. I need imports for org.junit.Before and java.nio.ByteBuffer. A test cannot reliably reproduce the race. What matters is that the existing suite keeps passing and no longer aborts.